Every stateless session bean facade in the project, CommonAddressFacadeBean among them, repeats the same empty EJB life-cycle methods and the same session-context bookkeeping. The copies drift apart: ProviderHierarchyFacadeBean, for instance, throws away the context it is handed. All facades should share one place for this boilerplate, so each bean holds only its business methods and behaves the same way toward the container.

Right now CommonAddressFacadeBean implements SessionBean directly. It declares empty ejbCreate, ejbActivate, ejbPassivate and ejbRemove, and keeps the SessionContext from setSessionContext in a private field that none of its methods read. Near-identical copies of this code sit in the EDMS quick search, audit process, batch truncate, virus scan and provider hierarchy facades. I want one abstract base class in the common base facade package. It implements SessionBean, holds the context in a protected field, and also offers a rollback helper that marks the transaction rollback-only and returns the exception, so later facades have a reason to keep the context around. I'm choosing a base class over a helper object because the container calls these life-cycle methods on the bean itself, so they have to be inherited.

In this file the class extends the base, drops the javax.ejb imports and the duplicated members, and keeps serialVersionUID. The business methods that create a CommonAddressManager don't change. Because the deployment descriptor names the bean class, not its parent, ejb-jar.xml should need no change, though I'd still check it. A test should confirm that the bean still deploys and that setSessionContext stores a context subclasses can reach.